The profit chart wrapper configures its combined chart through short calls such as `h(false)`, `j0(false)`, `K0(...)`, `e0(...)` and `v0(...)` on the description, legend and axes. The helper conversions and highlight lookups use the same kind of calls. Nobody reading the setup can tell which setting each call changes, so small styling changes or bug fixes in this chart carry real risk.

I want the chart configuration written with the charting library's descriptive method names, and the same for the sibling chart wrappers. Every chart should look and behave exactly as it does today.

Today `initChart` turns off the description, legend and right axis with `h(false)`. It styles the x axis with calls like `j`, `j0`, `K0`, `g0`, `a0`, `c0`, `i0`, `i` and `I0`. The left axis goes through a similar run that includes `r0`, `o0`, `q0`, `P0`, `Y0`, `Z0`, `l`, `W0` and `V0`. Later the data-binding paths set the x-axis maximum with `e0`, install formatters with `v0` and toggle labels with `k0`. `setMaxMin` and `setNoDataState` use `e0` and `g0` for the left-axis bounds. The label-count helper calls `s0(n, true)`. The checked-change listener reads the last highlight through `getOnTouchListener().d()` and its x value through `highlight.j()`. None of these names says what it does. The only clues are the argument types, a few nearby comments such as the y-axis max/min notes, and the order of calls.

The fix is to call the library's real, descriptive setters at each site and change nothing else. For each call I work out the intent from the argument and from how the same slot is used across the chart wrappers. A boolean passed right after the text size on the x axis is the grid-line toggle. The position enum goes to `setPosition`. A colour followed by a width on the x axis is the axis line. On the left axis, a colour followed by a width is the grid. The `P0`/`Y0`/`Z0` trio is the zero line, then `l(11f)` is the x offset, and `W0`/`V0` with zero are the top and bottom space. The nested `Utils.g(Utils.h(10f))` becomes `convertPixelsToDp(convertSpToPixel(10f))`, which keeps the same round trip the text size goes through now.

I could instead wrap these calls in a local helper with readable names, or add comments next to each cryptic call. Both would leave two vocabularies in the code and keep the real calls opaque. Calling the library methods directly makes the code match the library's documentation, and it needs no new indirection.

A few calls I cannot map with confidence: `left.Q0(true)` here and in the sibling wrappers, and `xAxis.G0(true)` in the label-count helper. I leave them exactly as they are rather than guess a name and possibly change which setting is applied. They still need a look later. I also keep every argument value the same, including `-0.5f` and `data.getXMax() + 0.5F` for the x range, `6` labels on the left axis, and `100`/`0f` with the "- -" formatter in the no-data state. The highlight check in the listener keeps its existing cast of the x value to an int and its bounds check against `getEntryCount()`. Only the accessor names change.

The same calls appear in the other chart wrappers: the history profit chart, the symbol chart and the Kotlin volume chart. They need the same treatment so the project uses one vocabulary. Those files have their own variations, such as `J0(0)` for label rotation, `t0` for space max and `h0` for centring labels, and I handle them the same way. Any other callers of these short names elsewhere in the project probably need the same update.

A test should pin down that nothing visible changes. After setup, the description, legend and right axis are disabled. The x axis sits at the bottom with no grid or axis line and a minimum of -0.5. The left axis has 6 labels, grid lines and a zero line in the `color_f7f7f7` colour, and zero top and bottom space. In the no-data state the left axis spans 0 to 100 and its labels read "- -". A check on the unchecked path should confirm that a highlight on a zero-valued bar is still cleared.